The About screen shows the wrong version when the app id has a non-zero middle digit. For an id like 213 the patch number comes out as 13 instead of 3. The screen should read 2.1.3, and a test should catch this, since the current one doesn't.

AboutActivity builds the version shown in tvMoreAboutUpdate from AppConfig.appId, one decimal digit per part. Major is appId / 100 and minor is appId / 10 % 10, but patch is appId % 100, which keeps the tens digit too. So 213 gives patch 13, and the minor digit ends up counted twice. The fix is to take patch as appId % 10, which matches how minor is worked out. Parsing the string character by character would also work, but it would break the existing arithmetic pattern for no gain. Ids of four or more digits still put everything above the hundreds into major, and that behaviour stays as it is.

The existing test never caught this because it runs with an id of 100, where both formulas give "1.0.0". I'll set AppConfig.appId to "213" before starting the activity and expect "2.1.3". The test should then reset it to "100" in a finally block, since that is probably the value the other tests rely on and a static field would otherwise leak into them.